In SearchController, the boolean parameter of doSearch is named menuChild, which misleads readers. It suggests something about menus when it really picks the child search endpoint over the regular one. Rename it so the name says what it controls, and keep the doc comment in agreement. Behaviour must not change.

Right now doSearch takes searchTerm, a boolean called menuChild and a ResponseCall. When the flag is true it calls rest.httpAPI().childSearch(searchTerm), and otherwise it calls search(searchTerm). It then unwraps the ComicSearchHolder so callers get only the results list. The javadoc describes the flag as selecting the child search endpoint, which fits the behaviour, but "menuChild" ties it to a menu for no clear reason. I'm renaming the parameter to isChild, the usual Java form for a boolean, and updating the javadoc and the ternary that reads it.

A parameter rename in Java is purely local. Callers pass the value by position, so no call site has to change, and the signature's types stay the same. The unwrapping and the error pass-through stay as they are. Existing tests that check that true routes to childSearch and false routes to search should pass untouched. No new test is needed, though one pinning that routing would guard it.